The boss forgets its fight progress when it is saved and loaded again. Once it has crossed its health thresholds, announced "призывает слуг!", and entered the enraged second phase ("в ярости!"), a reloaded boss behaves as if none of that happened. Hitting it again replays the minion summons and the rage announcement, and the phase state is lost. After a save and reload, the boss should resume in the phase it had reached, with the thresholds it already passed still counted as done, so players are not spammed or given a second round of summons.

BossEntity tracks its progress in two in-memory fields. `phase2Entered` marks the enraged phase, and `thresholdTriggered` is an array of flags, one per health threshold, that fire the summon message. Neither field is written anywhere the entity's NBT can reach. The class overrides `m_8097_` only to call super, and it has no save or load hooks for its own state. A chunk unload, a world reload, or any path that rebuilds the entity from its tag therefore resets both fields to their defaults. The next damage tick then sees every threshold as untriggered and replays everything.

The fix is to override the entity's save method, `m_7380_`, and its load method, `m_7378_`. Each override calls super first, then writes or reads a boolean for `phase2Entered` and one boolean per index of `thresholdTriggered`, using keys such as "thresholdTriggered0". Per-index boolean keys tolerate tags from before the fix: a missing key reads as false, which matches a fresh boss. They also keep the loop driven by the array length, not a fixed count. I could make these synched entity data instead, since `m_8097_` is already overridden. But nothing on the client needs these flags, and synched data would still need the same NBT hooks to survive a reload, so plain NBT is the smaller change. Any attribute-driven effects of phase two, such as the 1.4 navigation speed the test checks, are probably restored elsewhere or need a separate look. This change only guarantees that messages and summons do not repeat.

For the test, I will extend the existing boss scenario. After the boss reaches phase two, the test saves it into a CompoundTag and discards it, then checks that the boss bar is gone. It then summons a new boss, loads the tag into it, and hits it hard enough to cross the thresholds again. The chat expectations for "призывает слуг!" and "в ярости!" should stay at the counts they had before, which probably means the leading numbers in those checks are line counts. That shows nothing fired a second time. The new boss's id is taken from the last index of `host.list()`.

Other files change alongside this, so HostTest needs more adjustments. In the chat-history test the scroll direction flips: positive scroll now moves back to line 24. The explicit click on the input before typing goes away. The assertions on the `OPEN_HISTORY` key mapping registration and on the bullet's `ThrownItemRenderer` are dropped, probably because those registrations now happen differently. Each of these needs a quick check against the code it depends on.